The goods details presenter, which loads a freight order's shipment units, builds its request chain from one-letter methods (F, w, f, g, B) and unclearly named helper types (rh.a_2, gh.a_2, ih.a_2, ih.b_2). Nobody can tell at a glance which thread does the work, when the loading indicator shows and hides, or which callback handles success and which handles failure. That makes the code hard to review and risky to change. Other presenters and the location service are getting the same cleanup. The wanted outcome is that this presenter reads as ordinary RxJava with unchanged behaviour. It should also satisfy the presenter's lifecycle teardown contract.

Today loadShipUnits serializes the request with JsonUtils from the json package and calls getFreightShipUnits. It then chains F(rh.a_2.c()) and w(gh.a_2.b()), then f and g with ih.a_2 callbacks that each guard on view != null, then B with two ih.b_2 callbacks. The first of those handles the BaseResModel response and reports "服务异常" through onFail when the result is not usable. The second handles the Throwable. Going by how the same shapes read in the sibling presenters, F is subscribeOn(Schedulers.io()), w is observeOn(AndroidSchedulers.mainThread()), and B is subscribe(onNext, onError). The zero-argument ih.a_2 hooks in f and g are doOnSubscribe and doOnTerminate respectively, which is where the loading indicator is shown and hidden. I am replacing each call with its plain RxJava name, using Action0 and Action1, and I am not reordering anything.

Order matters for two reasons. doOnSubscribe sits after observeOn, so it fires on the thread that subscribes, which is the caller's, and that is right for showing a loading state. doOnTerminate fires on both completion and error, so the indicator is hidden on either path. The null checks on view and the single local reference in the success callback stay exactly as they are. The JsonUtils import moves to app.util, matching the other converted files.

The presenter also needs onDestroy. I am leaving it empty rather than holding a Subscription and unsubscribing. The callbacks already tolerate a null view, and keeping the subscription would change behaviour beyond a readability pass. It is a real option for later. A test should probably swap the io and main-thread schedulers for immediate ones. It should then check that loading starts and stops around the call, that success reaches the view, that a bad response yields onFail("服务异常"), and that a thrown error stops loading and reports failure.